The app settings screen breaks when the camera sends a reply with an entry that has no '='. An empty device-info reply after a restore is one example. Parsing throws, and everything after that point is skipped. A successful setting change also closes the screen without sending the resume commands or the result, so recording can stay paused and the caller's menu keeps the old state. The screen also swallows every key, not only Back. Wanted: bad entries are ignored, a successful change leaves the screen the way Back does, and keys other than Back behave normally.

The activity parses several replies by splitting on ';' and taking each entry's key with substring(0, indexOf("=")). An entry without '=' makes that substring(0, -1), which throws. In the storage and info block the catch then skips everything after the failing step, including the 1117 request. The loop over getLanSysInfo(201) has the same problem. An empty reply splits into a single empty string, and that loop only checks data.length > 0 (or data != null, which is always true), so a camera that has no address to report makes it throw. The first two loops do guard on data.length > 1, but one malformed entry inside a longer reply still breaks them.

I'll skip any entry whose indexOf("=") is negative, in each of the three loops. I prefer this to a try/catch around each entry or to tightening the length checks. It keeps the well-formed entries around a bad one, and it leaves the existing outer catch for real failures. The value logic stays as it is, so "a=b=c" still gives key "a" and value "b=c". An entry like "=x" gives an empty key, which simply matches nothing.

The success branch, where result != -1, posts message 2 and then calls finish() directly. Back, by contrast, goes through goBack, which resumes what was suspended on entry and sets the result. I'll make success call goBack(null) too, so both exits behave the same. The message 2 post stays, and I still need to check that goBack finishing the activity doesn't conflict with that delayed message. In onKeyDown, supRetVal is currently hard-coded to true. I'll make it true for KEYCODE_BACK and otherwise take super.onKeyDown. Because of the short-circuit, super is never called for Back, so Back is still consumed and still routed to goBack by the switch. The two password activities need the same key handling and the same go-back-on-success behaviour, and the Wi-Fi screen's parser needs the same '=' guard.

Tests should cover two things. First, a restore confirmed while the camera's 201 info is empty should still send the restore command, show the reboot message, and after OK leave result code 1. For this, the online-service shadow needs to return an empty string when no address is set. Second, a successful setting change while recording is paused should tell the camera, resume recording and deliver the new state to the calling menu, just as Back does.